The profile settings list content class works, but it is very hard to read and maintain. Most Compose calls go through short helper names whose meaning is unclear: a shared unit value, the base modifier, path close, vertical alignment, row measure policy, node setters, the applier check, and the icon and text composables. I want every body to use the standard Compose API names, with the same rows, icons, spacing, text and group structure as today. Reviewers should be able to tell what each branch emits, and library updates should not hinge on those unclear helpers.

Today `SettingsItemContent.invoke` switches on `index` and runs one of fourteen composable bodies. Indices 0 to 12 are handled explicitly, and anything else falls through to the "Driver" header. Every branch returns `w_2.a`, and several build modifiers from `m_2.b`. The icon builders close their paths with `h_2.b`. The logout card opens a Row by hand with `p0.a_2.n`, `w0_2.a(q.i_2.a, …)`, `k_2.b/f/e/i`, `y_2.L()`, `t_2.A0`, `k0.c_2.p`, `k0.c_2.r` and `k0.c_2.t`, and it draws through `s1_2.b` and `b5_2.b`. From the call shapes these are clearly Unit, `Modifier`, `PathNode.Close`, `Alignment.CenterVertically`, `rowMeasurePolicy(Arrangement.Start, …)`, `ComposeUiNode`'s constructor and setters, `invalidApplier()`, `Updater.set`, and material3 `Icon` and `Text`. None of that is visible to a reader unless they chase each name.

The fix I have in mind is to swap each of those for the public name directly and keep the inline layout expanded. I won't rewrite the Row as a normal `Row { }` call. That would be cleaner, but it changes the group keys and the slot structure, and I want the emitted groups to stay exactly as they are (693286680, -1323940314, 2058660585) so behaviour doesn't shift. Some of the target symbols, such as `rowMeasurePolicy`, `invalidApplier` and `modifierMaterializerOf`, are probably not normally reachable from app code. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an extra opt-in to `ExperimentalComposeUiApi` alongside `InternalComposeApi`.

The composite helpers need the most care. `k0.c_2.p(compoundKey, rowComposer, compoundKey, setCompoundKey)` becomes `updateRememberedValue(compoundKey)` followed by `apply(compoundKey, setCompoundKey)`, still guarded by the inserting-or-key-differs check. `k0.c_2.r(0, content, q2_2(rowComposer), rowComposer, 2058660585)` becomes invoking the materializer with `SkippableUpdater(rowComposer)`, the composer and 0, then `startReplaceableGroup(2058660585)`. The single `k0.c_2.t(...)` close expands to `endReplaceableGroup`, `endNode`, `endReplaceableGroup` and `endReplaceableGroup`, in reverse of the opening order. If I get that order or count wrong, the slot table corrupts, so I'll check it against the starts line by line. The changed and default masks (48/4, 3120/4, 390/0/131066, 54/0/65532) and the argument positions for `Icon` and `Text` must be carried over untouched. The parameter order has to line up with the material3 signatures these calls now resolve to.

Some names stay as they are because I can't map them confidently yet: `i_2.Q`, `i_2.h0`, `l_2.n0`, the `androidx.compose.foundation.layout.b_2`/`c_2` spacer and padding helpers, `z0.d_2`, `e5_2.a` and `y_2.J`/`G`. Those can be a later pass. The imports need pruning, since `b5_2`, `s1_2`, `q2_2`, `k_2`, `m_2`, `w0_2`, `w_2` and `h_2` become unused, and the new Compose imports need to be added. The KDoc mentioning `w_2.a` should say Unit. The inline comments still mention `k0.c_2.t`, so they need a look too.

The same helpers appear in the auth screen and ride content classes, and those get the identical treatment so the project converges on one vocabulary. `Composer.Empty` replaces the remembered-slot sentinel there. `Arrangement.SpaceBetween` and `columnMeasurePolicy` appear where the layouts need them. I'll make sure the file-level suppress and opt-in are applied consistently in each file.

For verification, a Compose UI test over the settings list should pin down several things. The "Settings", "420 Preferences" and "Driver" headers render. An index outside 0 to 12 still yields "Driver". The logout card shows its icon and "Log Out" text in one row. Recomposing the list, for example by toggling some state, throws no group-imbalance error. A screenshot comparison against the current build would catch any spacing or alignment drift from a mis-mapped constant.